A module container's definitions cannot be used until something loads them later, and the container is internal, so other code cannot hold or extend it. It should be public, fit the existing module hierarchy, and offer a call that registers a definition and makes it resolvable right away, including from Java.

Today `DependencyModuleContainer` is internal and stands alone. Its `register(name, clazz, function)` only records the Koin block in `registrations`, keyed by the name and class pair, so registering the same pair again replaces the function but keeps its position. Registering does not touch `dependencyResolver`, so a freshly registered definition cannot be resolved until it is loaded some other way. I will make the class public and have it extend `DependencyModule2`, passing the same resolver and an empty block, so base and subclass share one root resolver. That means `DependencyModule2` must become `open`. I will update its KDoc to describe this relationship.

I am adding a method that calls `register` and then `dependencyResolver.load(function)` at once, so the container's record and the resolver stay in step. `define` is an alias for it, with `@JvmName("defineModule")` to give Java callers a clear name. One edge case needs a look: when the same key is added twice, it depends on `DependencyResolver.load` whether the new load replaces the earlier binding or clashes with it. Tests should pin three things: a definition resolves right after it is added, re-adding a key keeps its original order in `registrations`, and `define` behaves the same as the main method.